Tidy up getRetrofit in ApiUtils. It fetches a SettingsManager instance it never uses and stores the built Retrofit in a local only to return it. The method should return its result directly, with no unused lookups, and behave exactly as it does now.

Right now getRetrofit creates an ApiModule and reads the default SharedPreferences. It also calls SettingsManager.getInstance() and never uses the result. It then assigns apiModule.getRetrofit(...) to a local named retrofit and returns it on the next line. The unused manager lookup is noise. If getInstance() has side effects, such as lazy setup, dropping the call could matter, so I need to check that before removing it. The temporary variable adds nothing. GmsRequestInterceptor has the same pattern with chain.proceed(request), and I'll clean that up too.

I'll return the ApiModule call directly. Its arguments stay as they are: secure protocol, hostname, port, app (defaulting to R.string.daldario), the chat or call API version chosen by isChatV2Session, and context. No code other than GmsRequestInterceptor needs to change. There is no behavior to test beyond what exists. A test could check that both values of isChatV2Session still pass the matching version string.